When choosing videos to download, a selected item can be treated as already cached when it isn't. The check joins the course, commodity, module and kp ids into one string, so differently split ids like "1"+"23" and "12"+"3" collide. Items should be skipped only when all four ids really match.

In VideoChooseDownloadActivity, the loop over pdfCachedList decides whether a chosen item already exists. It compares courseId + commodityId + moduleId + chooseVideoDownBean.getKpid() against the same four fields of each cached DownloadInfo, joined with no separator. Two records whose ids split at different points but join into the same text compare as equal. The item is then removed from selectedToDownload and marked as existing, so it never downloads. I could add a separator between the parts, but that still depends on no id ever containing that character. Comparing each pair with its own TextUtils.equals, joined by &&, avoids that assumption. It also handles nulls without throwing.

The same joined key appears in ChoosePDFDownFragment and in AliyunChooseVideoAdapter.updateItemState, and both need the same per-field comparison so the three places agree on what counts as the same record. In the adapter every field is wrapped in String.valueOf, probably because not all of them are Strings there. This changes null handling, since a null becomes the text "null". A test should cover two records whose ids concatenate to the same text but differ per field, and check that they no longer match. Identical ids must still match, and the selected item must still be dropped.